The no-argument callback classes, including this conversation callback, return an unclear singleton, je0.h0_2.a, and are typed against ve0.a_2 rather than Kotlin's own Function0 and Unit. Kotlin code expecting a standard () -> Unit callback may not interoperate cleanly. The callbacks should use the standard Kotlin types throughout.

This class picks its body from mode. Mode 0 treats source as an s3_2, sets the M and N fields (both become null when no u2_2 is found), and returns h0_2.a. Mode 1 casts source to a_2, calls invoke(), and returns h0_2.a. Any other mode returns ConversationScreenKt.m on a ConversationViewModel. I want modes 0 and 1 to return Unit.INSTANCE and the imports to point at kotlin.Unit and kotlin.jvm.functions.Function0. The default branch stays as it is.

The same swap is happening in the sibling callback classes, so this one should match them. Once the ve0.a_2 import goes, the class's implements clause and the (a_2) cast in mode 1 still name a_2. I need to check how that name resolves, or point both at Function0, as most of the other callbacks do in their implements clause. A test should confirm three things: modes 0 and 1 return Unit.INSTANCE, mode 1 invokes its source exactly once, and mode 0 still sets M and N to null together.